The two JSON loaders in ContentListViewModel, the suspend one and the callback one, are hard to read. Each makes a `vm` alias for `this` and then calls its own methods through it. The awaited values have meaningless names like `result1` and `statsByCategory1`. The `requestList` callback also wraps its body in a `vm.let { ... }` that does nothing. Please tidy both loaders so they read like ordinary member code with descriptive names. This is a readability cleanup only. Loading, error handling, stats merging and marking new content as seen must behave exactly as they do now.

Both `loadJsonSuspend` and `loadJson` run their work inside coroutine blocks. They start a download and a stats update with `async`, await both results, call `handleLoadingError` if the content is null, and otherwise run `ItemParser.parse`. They merge stats only when `fileUpdated` is set, the type is not "offers", and the stats string is non-empty, and then they call `initItemDataList`. Almost every member call goes through a local `val vm = this`; the suspend variant already calls `mergeStatsAndSave` directly. Inside `withContext` and `launch` lambdas, an unqualified call to a member of ContentListViewModel already resolves to the enclosing instance, so the alias adds nothing. The awaited values are named `result1` and `statsByCategory1` only because `result` and `statsByCategory` are already taken by the Deferreds.

I plan to drop the alias and call `handleLoadingError`, `mergeStatsAndSave`, `initItemDataList` and `markNewContentSeen` directly. I will rename the awaited values to `content` and `stats`, which say what they hold. I also considered keeping `vm` and renaming it to something clearer, but that still suggests the code needs an explicit receiver, and it doesn't. Another option was renaming the Deferreds to free up the short names. That would change more lines for no gain, so I leave `result` and `statsByCategory` alone.

In `loadJson`, the `requestList` callback wraps its body in `vm.let { ... }` but never uses `it`. The lambda's value is discarded, so removing the wrapper changes nothing. The body becomes three plain statements. They still run in the same order: set `fileUpdated`, complete `updateChecked`, and call `markNewContentSeen(type)` when `updated` is true.

I need to check for name shadowing. If any of these lambdas had a receiver that defined members with the same names, an unqualified call could bind to the wrong object. `withContext` and `launch` give a CoroutineScope receiver. The `requestList` callback is an ordinary lambda taking `updated: Boolean`. None of the four method names are likely to exist on CoroutineScope, but I'll confirm `markNewContentSeen` isn't an extension somewhere that could capture the call. The new names `content` and `stats` must not collide with the `type`, `filePath` and `activity` parameters, and they don't. In the suspend variant, `fileUpdated` is still declared but never assigned in the part of the function I'm touching. I'll leave it as is, since this is not a behaviour change.

Nothing outside these two functions needs to change. The comments about the retry running in ioScope and about `updateChecked` stay valid, because the control flow stays the same. Callers see the same signatures and return values: null or the list from `initItemDataList` in the suspend variant, and the `complete` callback in the other.

Any existing tests around these loaders should pass unchanged. If I add coverage, it should fix the existing behaviour. A null download routes to `handleLoadingError` and returns null in the suspend path. When `fileUpdated` is true and stats are non-empty for a type other than "offers", `mergeStatsAndSave` runs. It is skipped for "offers" and for empty stats. The `requestList` callback calls `markNewContentSeen` only when `updated` is true and always completes `updateChecked`.